Renaming a collection through the edit sheet has no test for blank input. If someone clears the name or types only spaces and confirms, the collection should keep its old name on the server and the user should see a toast saying why. A regression test is needed so this guard cannot quietly break.

The collections tests already drive the real flow. They open the main screen with a logged-in user, open a collection, and read state back from the fake server. None of them covers renaming to whitespace. The edit sheet is an EditCollectionFragment hosted in the child fragment manager of MultiSelectCollectionFragment, found by its simple class name as tag. I want to pin the blank-name case at that level and not only at a validation helper, because what matters is that nothing reaches the server. Whether the guard trims input before checking it still needs a look. A bare empty check would let "   " through, so I type three spaces on purpose and not an empty string.

The test seeds a collection named "Harbours", clicks btn_edit, fills inputField with spaces and clicks the sheet's button, idling after each click. It then asserts that server.collection(id) still reports "Harbours" and that ShadowToast.shownToastCount() is greater than zero, which needs the ShadowToast import. I check for any toast rather than exact wording so the test does not break when the message copy changes.